Several market tests open the quote home page by hand. Each one pins the server clock to 10:30, launches the main activity, opens the market tab and picks page 1. The same four steps are repeated in every test. They should come from the shared steps, so the tests stay short and any change to the setup happens in one place. Unused imports also need to go.

In HotDetailActivityTest, openLeadingIndustry reaches the quote home with MarketSteps.clockAt("10:30:00"), Host.launchMain(), MarketSteps.marketTab and MarketSteps.marketPage(main, 1). MarketFragmentTest repeats that sequence in F2, F3 and F4, and F1 repeats the clock-and-launch half. I'm giving MarketSteps a quotePage step that does the whole sequence and returns the NewMainActivity, plus a launch step for the clock-and-launch part alone. Then F1 keeps its own explicit marketTab call, and the other tests stop restating the time of day. I'm keeping this in MarketSteps rather than a per-class helper because that class already holds the steps shared across jobs F1-F13. Its class comment should be widened to say it also covers launching.

The tests keep the same behaviour: 10:30 clock, market tab, page 1. The import of cn.garnobex.androidcharts.c.g in this file looks unused, so it goes, along with the other stray imports. A test passing unchanged is the main check. The leading industry should still open its board detail.